The event bus is referenced throughout the app by the unclear type name c_2 from the package r5. Nobody reading the injection module, presenters, jobs or views can tell what it is. It should be referred to by its real, recognisable event bus type so the code is understandable and maintainable.

In AppModule2, provideEventBus currently returns c_2 from r5 and hands back c_2.b() on every call, so each injection point gets whatever that call yields. The same opaque type is used for the renderBus, eventBus and orchestrator parameters in the presenters, for the transient fields in the jobs, for the @Inject field in MyEditText, and in the loaders and UserSyncManager. The name says nothing about the role. I want the greenrobot EventBus type, de.greenrobot.event.EventBus, to be what the code names everywhere. I keep the provider's behaviour as is and still call b().

This is a type rename across many files, so every import and signature that mentions c_2 has to move together. Otherwise injection points and constructors stop compiling against the provider. The dependency on de.greenrobot.event probably still needs checking in the build setup. I want no behaviour change. A build plus the existing flows that post and subscribe events, such as the MyEditText interaction events and alarm loading, should show that the same bus instance still flows through.